Every call to BaseDialect.getBuildinProvider takes a class-wide lock just to return the same fixed list of built-in dialects. That is needless locking on a read path. The list should be available without synchronization, with the same contents and still unmodifiable.

Right now getBuildinProvider is static synchronized and lazily builds an unmodifiable list of OracleDialect, DB2Dialect, SqlServerDialect and HsqlDialect the first time it is called. After that, every caller still takes the BaseDialect class lock only to read a field that never changes. The list is fixed and cheap to build, so lazy creation gains nothing. I will make the field static final and build it in the initializer. The JVM's class-initialization guarantee then covers publication, and the method becomes a plain return without synchronized. A holder class or double-checked locking would also work, but both add complexity for a small constant list.

One thing needs care. The dialects are probably subclasses of BaseDialect, so they get constructed while BaseDialect's own static initialization is running. orderByPattern is declared earlier, so it is already set by then. I need to check that no dialect constructor reads buildinProvider or calls getBuildinProvider, because it would see null. A test should confirm that the list holds the four dialects in order and rejects modification.